Retrofit API answers reach our callbacks on the main thread on a device, but on a plain JVM host, such as local tests, they arrive on a background network thread. UI code then runs off the main thread there. Answers should come on the main thread in both cases, so behaviour matches the device.

Today `retrofit()` sets the base URL, the client and the Gson converter, and leaves the callback executor to Retrofit. Retrofit picks a default by detecting its platform. On Android that default posts to the main thread. When the host looks like a plain JVM, it runs the callback on whatever OkHttp thread finished the call. So the same code hands answers to different threads depending on where it runs. Presenters and views that touch UI state from `onResponse` then behave differently off-device.

I'll set the callback executor explicitly to post each runnable through `Handler(Looper.getMainLooper())`. Delivery then no longer depends on platform detection. I considered keeping the default and special-casing tests, but that leaves two code paths. Building a new Handler on every post is cheap; caching one would also work. Only enqueued calls use the executor; synchronous `execute()` is unaffected. On a host without a real or simulated main looper, `getMainLooper` probably won't work, so that setup still needs a look.

A test should enqueue a call and assert the callback runs on the main looper's thread. It should idle the looper before checking.